The exchange order audit screen crashes in several edge cases. It crashes when a user taps "query merchant info" before the audit detail has loaded. It crashes when receipt printing hits an order with no audit progress records. It also misbehaves when printing an order whose product snapshot list is empty. In that case it shows an error toast but then keeps going. When a user removes or reorders selected images while compression is still running, progress updates can land on the wrong image or go out of bounds. These paths should fail quietly or update the correct image, without crashing.

In the click handler for tv_query_telephone, the code reads bean.getDetails() with no check, so a tap before bean is populated throws. It then calls data.setMerchantId and reads the merchant id back through data.getMerchantId(). That means a null data also crashes, even though the id already sits in safeAuditBean. My fix is to break out when bean is null. I only set the id on data when data exists, and I pass safeAuditBean.getMerchantId() straight to UserHelper.jumpMerchantDetails. The jump no longer depends on data, but data still gets updated whenever it is present.

In the print routine, bean.getAuditProgress() can return null, and the for-each over it then throws. When it is null I return early, right after the creator and creation time lines are written. The product list path already detects an empty exchangeProductSnapshotAuditVOList and shows "打印数据出错，商品为空". However, it then falls through into the per-product loop, and an empty list there can probably misbehave further down. Adding a return after the toast makes the message match what actually happens. I still need to check how the callers of these printing methods treat a partial buffer. For the missing-progress case an early return seems acceptable, since the header is already written.

BitmapDealWorkerTask captures position when it is created. By the time onPostExecute runs, the user may have deleted or reordered entries in selectedImgPaths. In that case the captured index points at a different image, or past the end. I could cancel tasks when images are removed, but that would mean tracking every in-flight task. Instead I store the source path from params[0] in the task. After compression I check whether selectedImgPaths still holds that path at the captured position. If it does not, or if the position is now out of range, I look the path up again with indexOf. When the lookup returns -1, the image is gone and I skip the update. TextUtils.equals handles null entries without trouble. The existing position < lists.size() guard stays as a second check.

One edge case is the same path being selected twice. The check at the captured position handles the common case correctly. The indexOf fallback picks the first match, which is probably acceptable. I should also confirm that the rest of onPostExecute and the handler message use the corrected position, not the stale one.

Tests should cover several cases. Tapping query before load should do nothing, and a tap with bean present but data null should still open merchant details. Printing with null audit progress should not throw. An empty product list should show the toast and stop. Removing an image while its compression is in flight should not update any item. Removing an earlier image should apply progress to the shifted, correct index.